AlarmSoundSelectFragmentHelper and the other view-model classes extend an oddly named local base, fillInBackStackRecord, not androidx's ViewModel. Because of that, the lifecycle and factory tooling does not treat them as real view models. They should be standard androidx ViewModels so scoping and creation work as expected.

AlarmSoundSelectFragmentHelper holds isLoading, policyListState and messageState as WireFormatFieldType2 holders, and it sends the policy list request as soon as it is built. It extends fillInBackStackRecord. The name does not say what that type is, though the getShowsDialog factory and ViewModelScopeProvider.getCoroutineScope show that it plays the ViewModel role. Many sibling classes extend the same base, including ChatTranslateViewModel, RetryFlag, PolicyAgreementViewModel and several ChatRoomViewModel variants. The factory in getShowsDialog and ViewModelScopeProvider.getCoroutineScope are also typed against it. I'd rather point everything at androidx.lifecycle.ViewModel directly than keep an unclear local alias.

The class-level edit here is small: import androidx.lifecycle.ViewModel and change the superclass. The factory's VM bound and the getCoroutineScope parameter must move to ViewModel in the same step, or the subclasses won't type-check against them. I still need to look over the remaining subclasses and any onCleared-style overrides. A test should confirm that the helper can be created through the factory and that its policy request still fires on construction.